The like and collect buttons on the collection-detail video item do nothing beyond swapping a static image. A short animation should play when either one is selected or cleared, so tapping them gives clear visual feedback, the same as other praise and collect controls.

The binding for the collection-detail video item types ivLike and ivCollect as plain ImageView. The adapter already sets a selector drawable on each, hands them a pair of raw animation resources (praise and praise-cancel, collect and collect-cancel), and registers select-changed listeners. An ImageView takes the selector drawable but has no animation pair or select-changed listener, so the binding has to expose both fields, and take them as constructor parameters, as com.jz.jzdj.ui.view.LottieStateView. The item layout probably needs its two tags switched to that view, and it still needs a look. ivEnterIcon and ivShare stay ImageView.

Once the type changes, the adapter sets animationIds through the Kotlin property rather than calling a setter. I also need to confirm that setImageResource, setOnSelectChangedListener and ViewClickHelper.onClick still work on LottieStateView. A test should check that toggling the selected state plays the right animation in each direction, and that a recycled holder shows the current model's state.